Tests that install delivered files currently override LabParameters.INSTALL_COMMAND with a plain "install -m 664" because the machine may lack the "fesa" group. They therefore never exercise the real install command. The tests should run the actual install command, with its group, on any machine.

Right now LabInstantiationManagerTest and DeploymentSystemTest overwrite the static LabParameters.INSTALL_COMMAND in their @BeforeAll hooks with "install -m 664". The method here is even named noFesaGroupHere. The reason is that the real command gives delivered files the group in LabParameters.INSTALL_GROUP, and that group may not exist on a test machine. The cost is that the tests check something other than what the release does. It also mutates a global that other tests could inherit.

I'd rather ensure the group exists than fake the command. A small shared helper can check it with getent. If the group is missing, it runs groupadd -f, prefixed with sudo -n when the user is not root. If that fails, it throws, so a test fails loudly instead of installing the wrong way. Both tests call that helper, and the hook becomes "throws Exception". The test should then pin down that installed files carry that group, without any override.